The app's dialog callbacks and the base fragment's layout hook use inconsistent names. The same dialog takes different argument names depending on the screen (showTrackName versus isRecord, onClickRecord versus onSave), and some names do not match what the callback does. I want one consistent naming scheme across the dialogs and the base classes, so callers read clearly and stop drifting apart.

MicRecordFragment overrides a layoutId property with a getter that returns R.layout.fragment_mic_record. Its rename flow builds SaveRecordDialog with isRecord = true, name = record.name, onClickRecord and onClickDismiss. PlayPianoActivity builds the same dialog with showTrackName, onSave and onNotSave. So one dialog is reached through two different vocabularies. Other dialogs have names that do not fit their actions, such as ModeRecordDialog's onClickAllSong starting mic recording and DiscardRecordDialog's onClickSave only hiding the dialog. I am settling on one set of names: isDialogRename, nameFile, onSave and onCancel for SaveRecordDialog, and a getLayoutId() function on BaseFragment.

Changing only the call sites would not compile. The dialog constructors and BaseFragment must get the same names, and every other fragment that overrides layoutId needs to switch to getLayoutId(). Those probably still need a check. Behaviour should stay the same. Renaming must still call CommonUtils.renameFile with ".3gp", and cancelling must still dismiss the popup. A test should confirm that isDialogRename = true shows the prefilled name and that onCancel fires on dismiss.